The piece palette record has fields named as if they were geometry: shape, sizeX, sizeY, sizeZ, segments, radius, height and thickness. They actually hold each side's colour and lighting values. In the colour picker this makes the prev/next palette handlers hard to check, because a line like "param 0 gets sizeZ" says nothing about which light term goes into which slot. The same confusion shows up wherever the board builds its pieces. Please give these values names that say what they are, per side and per lighting term. Colours and materials on screen must not change.

When the user steps to the previous or next palette, the colour picker wraps schemeIndex within Theme.PiecePalettes.piecePalettes. It then reads a MeshModel.Appearance. Its shape field becomes whiteColor and its segments field becomes blackColor. These are pushed to pieces[whiteIndex][1] and pieces[blackIndex][0]. Six floats then go into params 0, 1 and 2 of whiteMaterial and blackMaterial. The white material gets sizeZ, sizeX and sizeY, in that order. The black material gets thickness, radius and height. The code only works because every caller happens to know the positional meaning behind these names.

The names are simply wrong for the data. Following how Board feeds the same fields into BoardPiece, and what the slider slots stand for, the mapping is this. shape and segments are the white and black colours. sizeX and radius are the diffuse terms. sizeY and height are the specular terms. sizeZ and thickness are the ambient terms. The constructor order is white colour, diffuse, specular, ambient, then the same for black. The material slots run ambient, diffuse, specular. That mismatch in order is exactly what the old names hid.

I'll rename the eight fields and the constructor parameters in MeshModel.Appearance to whiteColor, whiteDiffuse, whiteSpecular, whiteAmbient, blackColor, blackDiffuse, blackSpecular and blackAmbient. I'll keep the constructor's parameter order as it is. That way every existing palette entry keeps its meaning without being touched. I could split Appearance into two per-side objects, or add accessor methods. Either would mean rewriting the palette table, or adding an indirection for eight plain public fields. A rename gives the clarity with no chance of reordering values.

In the colour picker, both handlers then read whiteAmbient, whiteDiffuse and whiteSpecular into slots 0, 1 and 2 of whiteMaterial. They read the black equivalents into blackMaterial. This matches the existing comment that palette values use the same slots the slider writes. The wrap logic, the listener.play(0) call and the pieces indices stay as they are. I'm leaving the mixed tab and space indentation in these blocks alone, so the edit stays a pure rename. The assignments mirror the old ones field for field, so behaviour should be identical.

Other users have to follow along. Board builds models[type][0] from the black values and models[type][1] from the white ones. Its argument order stays colour, ambient, diffuse, specular, which matches what it passes today. GameJobsTest reads preset.shape and preset.segments and has to switch to whiteColor and blackColor. Any other reference to the old field names will fail to compile, which makes stragglers easy to find. I still need to search the project, including the palette definitions in Theme, for leftover uses.

For tests, the existing GameJobsTest already checks that both piece colours come from palette 1. It also checks that a custom black hue differs from the preset, and that white stays at the preset after cancel or back. Those checks should pass unchanged apart from the renamed fields. It would also be worth pinning that stepping to a palette sets whiteMaterial and blackMaterial params 0, 1 and 2 to that palette's ambient, diffuse and specular values. That would catch any slot mix-up the rename might introduce.